While a `/tc probe` is waiting for its reply, any TC1 line counts as the probe's answer, including a trade partner's ordinary envelope. The partner's message is swallowed and never reaches TradeManager, and the probe wrongly reports a mangled format. A real partner message should pass through untouched, and only an unreadable TC1 line should count as the mangled reply.

In the probe's line handler, a line containing "TC1" is decoded with Envelope.decode. Any result other than a PB envelope, whether null or a valid envelope of another type, goes down the failure path. That path tells the user the envelope could not be read, clears `awaiting`, and hides the line. So a partner's HI or OF that lands during the probe is lost, and the user sees a false format warning. The cause is a single condition that treats "readable but not PB" the same as "unreadable".

I'll return false early when the envelope decodes but its type isn't "PB", so TradeManager gets the line. The existing null-or-not-PB branch then only fires for null, since a decoded PB skips it. I'm keeping the null case as the mangled reply: an undecodable TC1 line while waiting is most likely our own probe after the server altered it. The test should send a partner's HI whisper during a probe, check that the invite message appears, and then check that the real probe still comes back OK and stays hidden.